When no database is injected, the music service builds its own database instance on first use. It ends up with a connection separate from the one the rest of the app uses. The service should use the app's single shared database so that all parts read and write through the same instance.

Today database() in MusicService checks whether the field is null. If it is, it constructs a fresh AppDatabase around InternalDatabase.build(this). So the service holds its own copy, apart from whatever the app-wide component hands out. Two instances over the same storage can probably diverge in caches or observers, and that is wasted work at best. The injected path stays as it is. Only the fallback is wrong.

I'll keep the null check and the caching in the field. The fallback will reach through getApplication(), cast to com.obdenix.music.App, take its component via a(), and read lazyDatabase.get(), casting the result to AppDatabase. It has to be the lazy provider rather than building anew, so the singleton is shared. After that, the InternalDatabase import is unused and goes. The component's types need a look so the casts hold. A test should show that the service's database() returns the same object the component provides.